Several classes use vague local and field names, such as `click`, `s`, `date2`, `ff`, `temp`, `it` and `mythread`. A reader has to trace each one back to its use to learn what it holds. In the schedule screen, the wheel click listener and the AM/PM string in the time formatter need names that say what they are. The goal is easier reading and review, with no change in behavior.

In AddScheduleActivity the field `click` is the OnWheelClickedListener that scrolls a wheel to the tapped row with animation. It is passed to `addClickingListener` in `addWheelListener`, next to a field already named `scrollListener`. Renaming it `clickListener` matches that neighbor. In the method that builds the schedule string, `s` holds "AM" or "PM", depending on whether `ampmWheel` is at index 0. Calling it `amPm` makes the final `String.format` with Locale.US read clearly: date, hour, zero-padded minute, then the marker.

This is only a rename, so the format string, the minute-times-five step and the listener wiring all stay the same. The field is private, so no other class refers to it. I still want to check that nothing else in the activity uses `click` or declares an `amPm` that would clash. The same cleanup applies to DateUtil, FindFriendsFragment and ActivityListAdapter. A new test adds little here. Existing tests of the formatted schedule string and the tap-to-scroll behavior should pass unchanged, and the build compiling is the main check.